Deleting all SMS reports the number of messages that existed before the delete, not the number actually removed. When the provider refuses or removes nothing, the user is still told everything was deleted. The reported count should reflect what was really removed.

Right now deleteAllSms queries the SMS URI, takes cursorsms.getCount() as deletedCount, and then calls delete on the resolver while ignoring what it returns. A provider that declines to write, for example when this app is not allowed to modify SMS and delete returns 0, still produces a dialog claiming every row was deleted. If the delete throws, the error is swallowed and the pre-delete count stays in deletedCount. The fix is to assign deletedCount from the return value of delete itself. The provider is the only party that knows what it removed, so it is better to use its answer than to count again afterwards.

The notifyChange call stays after the delete. The doc comment needs rewording to match. The query and moveToFirst are still there; I'll leave them for now. A test should install a write-protected provider whose delete returns 0, run delete-all, and check that the result reports 0 rather than the number of stored messages.